The GS sync/graph screen still reads shared app state through the old field names: camInfo for the SD-status support check, and deviceMode for the chip-family branch in the bus handler. The app-wide state now lives in a consolidated AppState, where the camera's chip family and address have their own named fields. This screen has to read those fields so it compiles and keeps choosing the right SD-card and GPS-message paths.

The screen makes two decisions from shared state. First, when it shows the SD line, it asks CamTextUtils.isSupported whether to query the camera for SD status through CameraApi.getSdCardStatus. If not, it uses the cached entry with cmd 1028, and only that path hides the used-space row. Second, rxBusEvent for code 9003 branches on the chip family. Family 5 skips the exact NUL-terminated Sigmastar heartbeat string, parses anything else as JSON and posts message 1 on GPS_DATA_PACK. Family 2 parses CamListCmdBean and drops messages without a longitude. Both decisions read fields the consolidated AppState no longer has.

The new state documents cameraType as the chip family (1 Hi, 2 Nova, 3 MStar, 4 JL, 5 GS). The connect screen sets that same field, so the comparisons with 5 and 2 keep their meaning. cameraAddress is the field described as the Hi camera answering the SD status request, so it replaces camInfo as the argument to isSupported. Whether isSupported expects that string should still get a look. The rest of the logic stays as it is. A test should check that cameraType 5 ignores the heartbeat and handles GPS_DATA_PACK, that type 2 drops packets without a longitude, and that the SD path follows cameraAddress.